The ad SDK wrappers pick request paths by comparing a policy's type against bare integers. In the iQIYI wrapper, for example, 6 means a SupperPolicy, 5 a reward-video policy, 2 a splash policy and 4 a banner policy. The same numbers are repeated across every wrapper and in each policy's getType(). This makes the dispatch code hard to read, and it is easy to mistype a type when unwrapping a SupperPolicy. I want every place that checks or requests a policy type to use named type values. Routing behaviour should stay exactly as it is today.

Today IQYSDKWrapper logs the policy's type name and adsAdvType. It dumps the policy when getType() is 6. It then switches on adsAdvType. For "video_adv" it accepts type 5 directly. For type 6 it asks the SupperPolicy for entry 5 and checks that the result is a RewardeVideoPolicy before writing it back into adRequestConfig. "openapp_adv" does the same with 2 and SplashPolicy and posts to the main thread. "banner_adv" uses 4 and BannerPolicy. Every decision hangs on a literal. The only link between 5 and reward video is the cast that follows it and a comment.

The problem is not a runtime bug. It is the coupling through magic numbers. Each policy class returns its own literal from getType(): SupperPolicy returns 6, SplashPolicy 2, RewardeVideoPolicy 5. Every wrapper (AliCloudCode, Baidu, this one, and probably others) repeats those literals. A typo such as getRequestPolicy(4) in the splash branch would compile. It would then fail only through the instanceof check and end up in failPolicy, which is quiet and confusing. The fix is to name the values once on the AdRequestPolicy interface and use those names everywhere. Then the policy classes and the wrappers read from one place. The interface is the natural home, because the policies implement it and can refer to the names unqualified.

I could use a Java enum instead. However, getType() returns int, and getRequestPolicy takes an int across every implementation. Changing those signatures would ripple through all SDK wrappers and any callers I haven't audited, so it is a much larger and riskier change. Interface int constants keep the ABI and the semantics identical and still remove the literals. The value for the container keeps the existing "Supper" spelling so it matches SupperPolicy, even though the word is unclear.

Edge cases: the constant values must equal the old literals exactly. That means splash 2, native 3, banner 4, reward video 5, supper 6, and interaction express 8, which AliCloudCode uses. Otherwise dispatch silently changes. I also must not touch the threading or the instanceof guards. Splash still goes through ThreadHelper.runOnMainThread, while reward video and banner still run on the caller's thread. The write-back into the config still happens only when the unwrapped entry has the expected class. Unknown adsAdvType values still reach the same fallback. The comment that says "type 6" and "type-5 entry" can stay as a description, but it now duplicates the constant names.

Beyond this file, every policy class's getType() and every wrapper's comparisons need the same replacement. I should search the project for getType() == and getRequestPolicy( with numeric arguments so none are left behind. A test should pin down that each concrete policy's getType() equals its named constant. It should also check that the constants keep their old numeric values. Finally, for a SupperPolicy holding a splash, reward-video and banner child, it should check that each adsAdvType path unwraps the matching child and stores it on the config.